On the home page, tapping the "dynamic" button opens the publish screen. When the user finishes publishing and returns, the home page probably never receives the result for request code 2, so it does not react to the new post. The result should reach the fragment reliably.

Today HomePageFragment's dynamic click listener calls the util helper startActivityForResult<PublishDynamicActivity>(2). The comment above it says request code 2 is meant to carry PublishDynamicActivity's result back. I suspect the helper starts the activity on the host activity rather than on the fragment, so the result goes to the activity's onActivityResult and not the fragment's. Its name is also easy to confuse with Fragment's own startActivityForResult. I have not confirmed this and need to check the helper's receiver.

I plan to route this launch through a separate util helper, startDostActivityForResult; what "Dost" means in that name is unclear. I would rather not change the old helper's behaviour in place, because other callers may depend on it. Request code 2 and the target stay the same. A Robolectric test should publish a post from the home page, then check that the post exists on the server and that the home page receives and handles the result.